Many screens build an AesCipher instance and keep it in a field, but they never use that field. The encryption calls are static, as in AesCipher.encrypt. The unused fields, imports and setup lines, plus a stray unused SDK-version local in the tab host activity, add clutter and compiler warnings. They should be cleaned up without changing behavior.

In this tab host activity, onCreate assigns paramEncoder = new AesCipher() right before reading the "userInfo" preferences. It also reads Build.VERSION.SDK_INT into currentapiVersion. Neither value is read anywhere after that. The recharge thread suggests why: it calls AesCipher.encrypt statically, so an instance is never needed. Other activities and fragments follow the same pattern under different field names, such as requestSigner, sessionHelper, appHelper and helper. I'll drop the field, the construction and the local. Once the local is gone, the android.os.Build import is unused, so I'll drop that too. I'm keeping the AesCipher import here only if other code in the file still refers to the class; I still need to check that.

The one thing to confirm is that the AesCipher constructor has no side effects that callers depend on, such as static key setup. I'll check that before removing every construction across the files. Some files only declared the field and never set it, so those are simple. There's no behavior to test. The checks are that the project compiles and that encrypted request parameters come out the same as before.